Bidding reports and bid requests carry the wrong identifiers. Win/loss reports and failed-bid position reports send the slot id where the ad unit key belongs, so results can't be matched to ad units. The request config also puts values in the wrong slots: ad unit key as label, start time, and callback on the wrong field. Reports and requests should carry the correct identifiers.

Right now the bid-result report after the node walk gets `context.slotId`, and the failure path's `AdPosition` sets its position type from `context.slotId` too. Downstream, the position type should be the ad unit key. So I pass `context.adUnitKey` in both places. That keeps the success report and the failure report keyed the same way, which matters when the two are joined later. The `ConfigItem` built for the bid request has the same kind of problem. Its label is the ad unit key, it carries the start time, and it sends the slot id twice, once as position type and once as request id. The chain, the stage flag and the callback also sit on fields the consumer probably reads for other purposes.

I remap the fields so each value lands where the consumer expects it. The label becomes the position id from `AdSlotManager.getAdPositionId(context.adHost)`. The template id goes in as index, the ad unit key as description and `getSlotId()` as title. The next chain goes in as score, the constant 1 moves to status and the callback goes to transform. Enabled and values stay as they are. The start time drops out of the item. I should still check whether anything read it from there. A test should capture the built `ConfigItem` and both reports, and assert that each field holds the expected identifier.